The RxApiManager thread-switching helper is written against types that don't fit together. It takes an ImageLoader as its upstream, and it relies on custom stream and scheduler classes. It should work as a normal RxJava 2 compose transformer: subscribe on the IO pool and deliver results on the Android main thread.

Right now rxSchedulerHelper returns a StreamTransformer whose apply takes an ImageLoader, from an image package, and returns a StreamSource. It calls subscribeOn, unsubscribeOn and observeOn with WorkerSchedulers.background() and UiSchedulers.main(). An image loader as the upstream type of a network scheduling helper makes no sense. The unclear imports (mainthread, streams, workers) don't describe a coherent library. HttpUtil's request has the same problem, taking an ImageLoader, and its Gson calls use short unclear names (p, i, s, d, w). I'll restate everything in RxJava 2 terms: ObservableTransformer, ObservableSource and Observable, with Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the same subscribeOn, unsubscribeOn and observeOn chain, so the threading intent doesn't change. Only the types become real. The other option, keeping wrapper classes around RxJava, adds nothing here. Callers using compose(RxApiManager.rxSchedulerHelper()) probably need a check to confirm they pass Observables. The project also needs the rxjava and rxandroid dependencies declared. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.